LazyProperty and its nested Getter refer to types that do not match the Kotlin standard library: a provider-style supertype and a getter accessor type under KProperty, with no imports for Kotlin's reflection or function types. They should use the real Kotlin types so the interface compiles and works with Kotlin callers.

Today LazyProperty extends KProperty and a DefaultProvider type, and its nested Getter extends KProperty.GetterAccessor together with DefaultProvider. The file has no import for KProperty, so these names probably resolve to nothing usable. Kotlin's reflection API names the getter type KProperty.Getter, and a zero-argument supplier is kotlin.jvm.functions.Function0. I will import kotlin.reflect.KProperty and Function0, and swap both supertypes in LazyProperty and in Getter. The getGetter signature and the companion's doNothing method stay as they are.

I am not adding a custom adapter that bridges DefaultProvider to Function0. The Optional extensions in the other file are moving to Function0 and Intrinsics in the same way, so using the standard types directly keeps everything consistent. Other places that use DefaultProvider or GetterAccessor still need a check. The NotNull annotation's import also needs a look. A compile check is the main test. A small test should confirm that a LazyProperty can be passed where a Function0 is expected and that invoke returns the value.